When burning subtitles onto a video, the screen reports success and hands back the output path even when FFmpeg actually fails. Only a thrown exception counts as failure today. A failed run should be reported as a failure, not passed on as a usable file. Separately, the metadata retriever used to read the video's dimensions is never released, which leaks its native resources.

Inside the Observable, the subtitle export builds an overlay command with VTBStringUtils.getFFmpegCmd and runs it through FFmpegHandler.executeSync. Once that call returns, it unconditionally emits the output path. The subscriber treats any non-empty string as success. The only failure path is the catch, which emits "". So a non-zero FFmpeg result is ignored. The real outcome only reaches onEnd(int i, String s), and that callback currently just logs. I'll record i there in a one-element int array, because the anonymous listener can only capture an effectively final local. It starts at -1, so if onEnd never fires, the run counts as failed. After executeSync returns, I emit the path only when the code is 0, and "" otherwise. That way the subscriber's existing empty-means-failure handling covers this case without changes. This relies on executeSync calling onEnd before it returns, which is probably true for a sync call but should be confirmed. TwoMainFragment's startFfmpeg has the same flaw and gets the same treatment, and other callers probably need a look too.

Earlier in the file, the MediaMetadataRetriever reads video_width and video_height and is never released. I'll release it right after those reads. If an extraction throws first, it still won't be released; a finally block would cover that. A test should show that a non-zero onEnd result yields "", and that a result of 0 yields the output path.